Starting a tabbed pane agent currently brings every tab's child up, not just the one on screen. Only the selected tab's child should run: switching tabs stops the old one and starts the new one, and a stop/start of the pane resumes just the selected tab. Hidden tabs shouldn't be doing work.

TabbedPaneAgent is meant to opt out of starting its children along with itself. Its Javadoc says so, and it has a method returning false for that purpose. But the method is spelled getStartChilren, so it probably overrides nothing. The composite base class presumably asks a correctly spelled getStartChildren hook and gets its default, which starts every child. I'll rename the method to getStartChildren instead of adding a second flag or special-casing start(), since the hook already exists for this. I should check that the base class really declares that name, and whether any other subclass has the same misspelling.

The test should build a TabbedPaneAgent with two Leaf children named "first" and "second". After init and start on the EDT, first is STATE_STARTED and second is only STATE_INITIALIZED. After select("second"), first is STATE_STOPPED and second is started. A stop followed by start of the pane must leave first stopped and second started, so a restart doesn't revive hidden tabs.